The video screen's tests cover detecting a plain clip, listing finished downloads and opening them. They leave two user paths untested. The first is a detected stream playlist (m3u8), which should download its segments in order into one playable video. The second is the downloads page row actions: cancelling a running download, sharing a finished one, and long-pressing a row to open its options sheet. Regressions in either path would reach users unnoticed. The flow tests should drive both paths the way a user does and check what results, on disk and on screen.

The flow test runs a MockWebServer whose dispatcher answers every request with the same 50,000-byte body, or with only a Content-Length header for a HEAD. The `detectVideo` helper always intercepts `/media/clip.mp4`, waits for the badge to reach 1, taps it and waits for "clip.mp4" to appear. So every test goes through one plain file. No test can exercise the playlist path or a download that is still running when a test acts on it.

I am extending the dispatcher, not adding a second server. A small map holds a playlist with two segments of distinct bytes, 3000 ones and 2000 twos, served at `/media/live.m3u8`, `/media/seg1.ts` and `/media/seg2.ts`. A `/slow.mp4` path serves 2 MB throttled to 1 KB a second, so its download stays in the running state for the whole test. `detectVideo` takes the file name, defaulting to clip.mp4, so the existing callers keep working. Its final assertion prints `texts()` on failure, which will help when a name never appears.

For the playlist, after detection the test taps the download button, which is probably the "apk file" description, as in the existing tests. It then waits until the single task in `downloadManager.taskMap` reaches "finish". It reads `videoPath/<taskId>/index.mp4` and requires it to equal seg1 followed by seg2. That pins both the segment order and the merge into one file. Because the segments are unequal in size and content, a wrong order or a missing segment fails the comparison. I still need to confirm that the m3u8 path really writes `index.mp4` under a folder named by the task id.

For the downloads page, I queue a "done" task and wait for it to finish, then queue "slow" and wait until it is running. I take its worker thread from `queue.active`, which is cast loosely because its type is unclear from here. I open the downloads tab by clicking the lowest clickable labelled video_download. That is probably the bottom bar entry, as opposed to a title of the same text. Rows have no per-row id, so a small `rowButton` helper finds the row's label, picks the "apk file" clickables whose bounds overlap it vertically, and takes the narrowest of them. The `last` flag handles "done.mp4" appearing twice.

After the cancel click, the test checks several things. The thread has died and the slow row is gone. done.mp4 still shows twice. The task has left `taskMap`, and its `.temp` file has been deleted. The toast reads "Download task canceled.". The last service intent carrying a "cancel" extra holds `taskIdLong`. Because `getIntExtra` is used, I should check that the id fits in an int. The finished row's button, with a share target installed via `FileScreens.installShareTarget`, must start ACTION_SEND with a content URI. An 800 ms press through `Touch.press` on the row must open the sheet containing the detail string.

Animations are a trap here. An infinite progress redraw can keep Compose from going idle, so I set ANIMATOR_DURATION_SCALE to 0, as a device with animations off would be. Each test uses its own instrumented package so the sandboxes stay isolated, and `FileProviderRoots.forget()` still runs at the end.